Code across the app returns its "no result" value through an unclearly named placeholder, p5.z_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes lambdas and coroutine bodies harder to read and reason about. Every such return should use kotlin.Unit directly.

Right now OtpSubmitCoroutine returns z_2.a from its body after updating the state flow and clearing otpState. Its k method also builds a result from z_2.a, passes it to invokeSuspend, and returns it. The name z_2 tells a reader nothing. It is probably just the Unit singleton under another name, since every caller treats it as the "done, nothing to return" value. I'm swapping the import to kotlin.Unit and using Unit.INSTANCE in both places. I'm not keeping the alias or adding a local wrapper, because the whole point is that readers should see the real type.

The same substitution is needed in every other implementer of C5.e_2, C5.c_2, C5.a and similar that returns p5.z_2.a. Some use the fully qualified name and some import z_2. Behaviour should not change, but it still needs a look whether anything compares the result by identity against p5.z_2.a. Those checks would have to move to Unit.INSTANCE too. A test should pin down that k returns Unit.INSTANCE and that invokeSuspend receives that same value.